The open-source license screen still calls the old base-activity helpers for the user agent, the popup, the theme color and the title bar. The shared base classes now expose a single repository, a dialog accessor, a status-bar setter and a header initializer, and the other screens already use them. The license screen should use the same API so it builds and looks and behaves like its sibling screens.

Right now the license activity reads the user agent through getAppSettings(), checks and dismisses getPopup() when the web view is touched, colors the bar with setThemeColor, and builds its title with setTitleBar. The new login and settings screens and NewPageActivity already use getRepository(), getDialog(), setStatusBarBackground and initHeader. These old names are probably gone from the base hierarchy, so this file has to move over too. I could keep wrappers with the old names in BaseWebViewActivity, but that would leave two vocabularies for the same thing. Mapping each call straight across is simpler. initHeader takes a root view, so I pass findViewById(android.R.id.content), as the login and settings screens do. Title text, back-button flags and titleBarListener stay the same.

Edge cases: the touch listener still needs its null check before isShowing, because no dialog may exist yet. The status-bar call stays after setContentView, which is where setThemeColor was. A test should confirm that the web view sends the repository's user agent, that touching the page closes an open dialog, that the header shows the opensource_liencse string, and that the back button still works. Any other callers of the old helpers still need a look.